The summary view builder for the fuel page no longer compiles. The page model, the chart layout, the tone colour lookup, the bitmap helper and the seconds formatter have all been renamed or moved elsewhere in the project, and this builder still uses the old names and fields. The page-state computation now also needs to read the builder's chart size and whether the chart is shown. The builder should work against the current models so the fuel page renders as it did before. Layout, colours, caching and text must not change.

Right now the builder matches on `EmptyPlan`, `AmountPage` and `PlanRow`. It takes a `ChartData` and draws from `baseRects`, `coloredRects`, `outlineRects`, `markerX` and `secondaryMarkerX`, each rect having `left/top/right/bottom`. It caches bitmaps in a `BitmapCache` using `barKey/barBitmap`, `chartKey/chartBitmap`, `density` and named colour constants. It also imports `formatSeconds` from `app.format`. None of these exist in those forms any more. `Page` is now a sealed interface permitting `Feed`, `Done` and `NoPlan`. The chart model is `ChartLayout`, and the page-state code in `PlanTimelineContinuation.pageStateFor` returns a `Pair<Page, ChartLayout>` and takes the builder as an argument. So I have to bring this file in line with all of that.

The page fields are the trickiest part, because the names moved around rather than just changing. On `Feed`, the boolean "eat now" flag is now `now`, and I map the old `arrow` checks for the white badge, the badge padding and the HOLD goal text onto it. The signed direction indicator, which picks ▲ or ▼, is now called `arrow`. The label text is now `typeLine`. If I renamed by text search I would wire `arrow` into the badge logic and break it. So I work out each mapping from how the value is used: one is compared with 0, one is used as a boolean, and one is passed as a string to `remainingTextHeightPx`. With `Page` sealed, `NoPlan` is matched with `is` instead of by equality. The `when` stays exhaustive over three cases in both `buildPageViews` and the summary-message path. `setStatusMessage` now takes a `Done?`.

For the chart, the rect edges become `l/t/r/b`. The three lists become `segs`, `filled` and `outlines`, and the two markers become `nowX` and `planEndX`. I keep the draw order exactly as it is: base fills, then coloured rects, then outlines, then the optional secondary line, with the white now-line last. I also keep the checks that skip empty or inverted rects, and the half-stroke inset on outlines. The cache key is still a `Triple` of the layout and the chart size, compared with ==. That means `ChartLayout` and its rect type probably need structural equality. I should check that before relying on it, or the chart will redraw on every update.

The bitmap helper is now `SegmentRenderer`, built from `densityDpi`. Its slots are named `bitmap/segments` for the bar and `overlay/plan` for the chart, and it has `drawVerticalLine` plus the colour constants `charcoal`, `darkGrey`, `lavender` and `lightGrey`. The property I assign to `Bitmap.density` is called `width`, which is unclear. I need to confirm it really holds the dpi passed to the constructor. I also need to confirm that `segments` and `plan` are typed loosely enough to hold a `List` key and a `Triple` key. And I need to confirm that each colour constant keeps the same value as the old track, fill, outline and secondary-marker colours, so nothing changes on screen.

`chartWidth`, `chartHeight` and `showChart` lose `private`, so that `pageStateFor` can size the layout from the builder and skip it when the chart is hidden. I could have passed those values in as separate parameters instead. But the page-state code already receives the builder, so making the properties visible is the smaller change. I also import `R` explicitly from `com.prisalor.fuelplanner`, because this file's package no longer resolves it implicitly. `formatSeconds` now comes from `plan.PlanFormatter`.

Tests should pin down the behaviour that survives the renames. A `Feed` with `now` set shows HOLD and a white badge. Positive and negative `arrow` values give ▲ and ▼, zero gives no arrow, and non-positive grams show "· SKIP". A `Done` page shows "Xg of Yg". The chart bitmap is reused when an equal `ChartLayout` arrives and redrawn when it changes.